On this sort screen the list has two problems. Scrolling to load more show_tailer=0 items skips entries, because the next page is requested from too far along. On a refresh of an empty list, the cached show_tailer=0 rows appear and stay when the network reply arrives, so those rows show twice. The list background is also meant to be light grey but shows as transparent. Paging should continue right after the last show_tailer=0 item received. A refresh should end with the show_tailer=1 and 2 rows followed by exactly one copy of the fresh show_tailer=0 rows.

Right now onLoadMore uses one offset for all three URLs, and that offset is adapter.getCount(). The adapter holds more than the paginated show_tailer=0 rows. The first two requests (show_tailer=1 and 2) put their rows into spotLists ahead of them. So the offset sent for url03 is too large by the number of those leading rows, and that many items are skipped on each page. The other bug comes from getRecordData. On a refresh of an empty list it loads the cached url03 bean and, going by its comment, places those rows after what the first two requests added to spotLists. When the network reply comes in, the refresh branch clears the adapter and appends newItems03 to spotLists, but the cached rows are still in spotLists. The adapter then gets them twice.

My fix is to record how many leading rows exist. At the start of getRecordData on refresh, spotLists holds only the show_tailer=1 and 2 rows, so I store its size in a spotHeadCount field. In onLoadMore I subtract that count from adapter.getCount(). In the refresh reply I clear spotLists from spotHeadCount to the end before adding newItems03. This drops any cached rows and keeps the head rows. I prefer this to skipping the cache step, because the cache still gives something to show before the network answers. spotLists only grows after the count is taken, so the subList bounds hold. spotHeadCount is only set on refresh, which probably fits because load-more does not change the head rows. I should still check that no other path changes spotLists between refresh and load-more.

Separately, setBackgroundColor(0xeef1f6) has zero alpha and draws nothing, so I make it opaque as 0xffeef1f6. Tests should check three things: the url03 offset on load-more equals the number of show_tailer=0 rows, a cache-then-network refresh leaves no duplicate rows, and the head rows survive a refresh.